The helper event server launched in the background during test runs currently prints all of its output straight into the test console. That clutters build logs and buries real test output. Its output should instead be kept out of the console and saved somewhere it can be inspected afterwards.

Right now AppHost.startServer spawns a separate java process running stubs/EventServer.java with inheritIO, so the server's stdout and stderr interleave with whatever the test harness prints. The server is started once, guarded by listening(), and a shutdown hook destroys it. The polling loop waits up to 150 tries of 200 ms for it to come up. None of that needs to change; only where the child's output goes is the problem.

I'll merge stderr into stdout with redirectErrorStream and send the combined stream to a file under target, using Redirect.appendTo rather than to. Appending means the log builds up across runs instead of being wiped each time, which fits a server that may be started by more than one test JVM. That needs a java.io.File import. The target directory probably already exists during a build, but if it doesn't, the start may fail, so that's worth a check. A test should confirm the server still comes up and that its output lands in the log file rather than the console.